The favourites list screen (MyCollectionListTabActivity) does not line up with the libraries the project now uses. Its BaseFragment import points at a package the base library probably no longer provides. Its delete confirmation dialog is built with short, unclear builder method names rather than the dialog library's named builder methods. The screen should compile against the current libraries and keep exactly the same confirmation behaviour. It should match the message and comment list screens being brought in line at the same time.

Today the activity imports BaseFragment from cn.peltebex.library.base. When the user taps the delete checkbox, it forces the box back to checked and opens a MaterialDialog. That builder chain uses the calls a, v, D, x, B, b, d, c, a, b and i. Reading them by position and argument, they mean: the title "是否删除该收藏?", the ok and cancel texts, app_theme_bg_color on both buttons, not cancelable, no auto-dismiss, canceled on touch outside, a positive callback, a negative callback, and show. The positive callback reads currentPosition at confirm time, deletes the checked items, then dismisses. The negative callback only dismisses. It is unclear whether those one-letter names exist on the current builder at all, so I will use the named methods: title, positiveText, negativeText, positiveColorRes, negativeColorRes, cancelable, autoDismiss, canceledOnTouchOutside, onPositive, onNegative and show. The fragment base class now lives in library.base.topparent, so that import moves too.

I want a one-to-one mapping with no change in behaviour. Unlike the comment and message screens, this one also sets cancelable(false), and I keep it even though it sits oddly next to canceledOnTouchOutside(true). Which of the two wins is the library's business, not something to change silently here. Because autoDismiss stays false, both callbacks must keep calling dismiss themselves. The sibling activities and BannerVideoView get the same treatment. A check should open the dialog and confirm the title, both button labels and both colours. It should also confirm that the positive button deletes the checked items from the page showing at confirm time, and that the negative button only closes the dialog.